In OffersFragment, openWebView uses the cryptic local names `b` and `wvf` for its argument bundle and web view fragment. This makes the method harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

openWebView builds a Bundle holding the "url" key and attaches it to a new WebViewFragment. It then navigates through _flow.go, passing either the given title or, when the title is blank, the offers_list_title string. Finally it logs the click_promotion analytics event with that same bundle. The locals `b` and `wvf` say nothing about what they hold. The bundle's double role, as fragment arguments and as the analytics payload, is easy to miss with a one-letter name. I'll rename them `args` and `webViewFragment`.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. The same bundle object must still go to both setArguments and logEvent, and the branch on StringUtils.isNotBlank stays as it is. No new test is needed. Any existing test should still find the "url" key in the fragment arguments and in the logged event, and should still see the fallback title used when the title is blank.